When a response body isn't valid JSON, for example an HTML 502 page from a proxy, the Gson response converter silently returns null, so callers get a null body with no indication of what went wrong. Parse failures should surface as an I/O error to the caller instead. A valid JSON body should still convert normally.

Right now GsonResponseBodyConverter catches any Exception during conversion, logs it with Log.d, prints the stack trace, and then returns null. The finally block closes the body. Callers can't tell a broken payload from a legitimately empty result, and the existing test, gsonConverterTurnsParseFailuresIntoNull, actually pins that null behaviour in place. I'll keep the catch, the logging and the finally block, but rethrow the failure wrapped in an IOException. That fits the converter's contract and lets it reach the call's failure path. Wrapping the cause keeps the original JsonSyntaxException or other exception available. Letting the raw exception escape unwrapped would mean callers have to deal with unchecked parse types.

The test needs to flip. I'll rename it to say failures are passed on, and have it call convert with the HTML body and expect an IOException. If it gets any result at all, the test should fail. The assertNull import goes away, and fail and IOException are needed. The valid JSON case stays as is, checking that result and name still come through.